Call sites still use old parameter names: ForexAppBar's back callback and AccountTypeCard's selection flag and click callback. Other screens are being moved to the current names. The account type selection screen should do the same so it compiles and reads consistently with them.

Today AccountCreationTypeRoute passes onBack to ForexAppBar as `onBack`. AccountTypeCard receives `isSelected` and `onClick`. Other screens are moving to `onNavigateClicked` for the app bar's back action. Other call sites use different old names, such as `onBackClick`, so the app bar and its callers are probably being renamed together. I'm assuming the card's parameters are becoming `isPopular` and `onCardClicked`, but I still need to check AccountTypeCard to confirm it. The flag was never really a selection. It is true only for the card whose creation type equals popularAccountType, and no card gets it when that type isn't in the list. So "popular" describes it more truthfully, and the comment above the loop should say "marked popular" rather than "marked selected".

Behaviour stays the same. Each card still calls navigateToAccountCreation with its own creation type, and each card, the last included, is still followed by a 16dp spacer. I'm renaming at the call site only, not adding wrappers or aliases. There is nothing new to test, but a UI test should still check that exactly one card is flagged popular, or none when the popular type is absent, and that tapping a card navigates with that card's type.